CollagePortion's URI accessor pair is spelled getPhotoOrvideoUri/setPhotoOrvideoUri, with a lowercase "v" that breaks the camelCase used everywhere else. It reads like a typo, it is easy to mistype when calling it, and it makes searching for the accessors awkward. The accessors, the backing field and every caller should use consistent camel casing. Behaviour must not change: the same URI is stored, returned and used by the collage screen, the editors, rendering and tests.

Today CollagePortion keeps the chosen photo or video in a field named photoOrvideoUri and exposes it through getPhotoOrvideoUri and setPhotoOrvideoUri. The getter and setter only store and return the field. In CollageActivity the setter runs when portions are first built from the picked URIs and when the user swaps the image in the selected portion. The getter runs when a portion is opened for photo editing: the URI goes to CollageUtil.getImage to load the bitmap, and its path is passed to EditPhotoActivity.setImages. The lowercase "v" is only a naming slip. Nothing is broken at runtime.

I want to rename the field, both accessors and the setter parameter to photoOrVideoUri in camelCase. A deprecated alias that keeps the old names would leave the inconsistency in place. These accessors are plain Java methods used inside the app, so a clean rename is simpler. The compiler reports any caller that is missed. The callers I know of are the CollageActivity call sites, RenderDialog where it builds a CollageVideoInput for video portions, EditVideoFragment where it creates the PlayerVideoInput, and the CollageJobsTest assertions. Any reflection or string-based lookup of the old name would not be caught at compile time, so I still need to search for one.

Behaviour stays exactly the same. The type detection through CollageUtil.isVideoFile and all URI handling are untouched. No new test is needed. The existing CollageJobsTest checks, which compare portion URI paths after setup and after swapping an image, should pass unchanged once they use the new getter name.